The storage client manager can close every client it caches and start over, but this reset path complicates how long clients live. Remove it, so that a manager keeps one client per storage type for its whole lifetime. Any existing callers, including the storage tests, must keep working without it. That includes the check that a changed SSH host key is still reported as a host-key-changed error.

Right now `StorageClientManager.closeClient` closes every cached client and clears the map, so later calls build new clients. `StorageErrorTest` gets its manager lazily from `StorageClientTest.graph` and calls `closeClient` in an `@After` hook. `StorageClientTest` also calls it at the end of a test. The host-key test relies on it most. It rewrites the known-hosts file with a key whose last byte is changed, then calls `closeClient`, so the next client reads the new file and fails with `StorageException.SshHostKeyChanged`. Once the method is gone, that test needs another way to get a client that has not cached anything. I also need to check whether other callers in the project use it.

A client has to be rebuilt after the known-hosts file changes. The simplest way to get one is a fresh manager. I turn `manager` into a plain `var` and, at that point in the test, replace it with a new `StorageClientManager`. I build it from the graph's `documentFileManager` and `fileDescriptorManager` and the `keys` the test already works with. The `@After` hook goes away, and the class doc comment drops its mention of `closeClient`. The old manager's clients are simply dropped, not closed, which should be acceptable in a test. The test should still assert that strict checking reports `SshHostKeyChanged` after the key is rewritten.